Two feedback-sending spots in the tester screens wrap their sender objects in a bound `::invoke` method reference, cast to a Kotlin function type, instead of remembering the sender objects themselves. The remembered value is then a wrapper rather than the sender. It should be the `FeedbackSender` / `FeedbackSubmitCoroutine` instance passed straight through as a `Function4`. That keeps the remembered value simple and is likely needed for the code to compile cleanly.

Right now, in both the dialog composable and the later screen composable, the remembered sender is built as `((kotlin.jvm.functions.Function4) new X(...))::invoke`. This creates the sender, casts it to Kotlin's `Function4`, and takes a bound method reference to `invoke`, which is then cast to or assigned as the local `Function4` type. So what gets stored through `composer.f0` is a lambda wrapping the real object, not the object itself. The double cast and method reference are awkward. They probably rely on two different `Function4` types that the plain cast cannot bridge, which is what I need to confirm.

I want to store the instance directly with a single `(Function4)` cast, in the same way at both call sites. For that to work, `FeedbackSender` and `FeedbackSubmitCoroutine` have to implement the `Function4` that this file resolves to. I still need to check those classes and the imports. Otherwise the cast fails at runtime with a ClassCastException. The remember logic itself does not change: the `senderChanged` checks and the `composer.K()` comparisons stay the same. A test should render each screen and trigger a submit, to check that the sender is invoked and that `onSent` fires.